The login module's view models have drifted apart in how they do the same things. They use different phone-validation helpers, different ways of posting a toast message, different SMS send calls and different ways of checking for a successful response. I want them all on one shared set of helpers and service names. The aim is to stop callers picking between near-duplicate APIs and to let the old variants go away.

SmsViewModel validates the phone with PhoneUtils.isPhoneNumber and posts prompts through UiMessage.fromMessage. It calls api.sendSmsCode on the service imported from sms.SmsService and compares the result code against DataResult.successCode(). Some of its siblings do the same jobs with other names. SafeCheckViewModel also uses fromMessage. ModifyMobileViewModel uses UiMessage.of, PhoneUtils.isMobile and smsService.sendCode. ForgotPasswordViewModel uses UiMessage.text and a launch(showProgress = true) form. The project is settling on one set: the String extension isPhoneNumber, UiMessage.toast, SmsService from the service package with sendSms, and the DataResult.ok constant. So I'm moving each view model over, this one included.

In this file I swap the imports, call phone.isPhoneNumber() directly, and rename the API call and the success check. The empty-or-null branch and the format-check branch stay as they are, and the prompt texts don't change. Blank input still falls through to the format check, as the comment says. Everything depends on the new extension accepting and rejecting the same inputs as PhoneUtils.isPhoneNumber. I still need to check that, especially in ModifyMobileViewModel, which used isMobile before. A test should pin down that an empty phone, a malformed phone and a valid phone each produce the same toast or request outcome as before, and that sendResult is true only when the response code equals DataResult.ok.